The income adapters in the manager screens (department and doctor rows for inpatient and registration income) look up their layouts, view ids and arrow drawables through a `dranodor.AppResources` holder instead of the module's generated `R` class. These lookups should use the generated resource class directly, the same way standard Android code does. That keeps the adapters tied to the real resource table, so renamed or removed resources fail at compile time. The rows should render and expand exactly as they do now.

Right now `InhosDocIncomeAdapter` imports `dranodor.AppResources`. It inflates `item_aiyuhua_inhos_income_doc` through `AppResources.Layout`, and its `DocIncomeViewHolder` finds `tv_dep`, `tv_count`, `tv_money`, `ll_title` and `ll_content` through `AppResources.Id`. The sibling adapters `InhosIncomeAdapter`, `RegIncomeAdapter` and `RegIncomeDocAdapter` do the same, and the first two also pick the expand arrow from `AppResources.Drawables`. I want every one of these to go through `dranodor.R` instead: `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly the same. This file only needs the import swapped and the layout and id references rewritten. Nothing changes in the inflation with a null parent, the viewType 111 branch, or the fact that the doctor layout is looked up with the same ids as the department rows.

Some points need care. Each id and drawable name must exist in the generated `R`. That is probably true, because the holder names mirror the XML, but the build will confirm it. After this, nothing may still reference `AppResources`, so I still need to search the rest of the project before that class can go. A test does not need to check behaviour. It should pin down that the module compiles, and that each adapter's holder, including the doctor holder, still finds non-null views for every id it looks up. For the department adapters, it should also check that the up and down arrow drawables still switch with the expanded position.